Opening the new-project screen from a toolbox magic filter whose asset is not yet downloaded, picking a free Unsplash photo and then leaving the screen before the filter download finishes can crash the app when that download fails. The failure callback still tries to show an error dialog through a fragment that is no longer attached. A late failure like this should be handled quietly: no crash, no dialog for a screen that is gone, and the filter should still end up marked as failed so a later attempt can retry.

In UnsplashFragment, the download-status listener for the selected filter handles DownloadStatus.FAIL by logging and then posting to the main thread through ThreadUtil.runOnMainThread. On that path it builds an ErrorTipsDialog from getContext() and getString(...), sets filter.downloadState to FAIL, and deals with progressDialog. The callback is not tied to the fragment's lifecycle. If the user picks a photo and the activity is paused, stopped and destroyed before the download resolves, the fragment is detached when the failure arrives. getString then probably throws because there is no host, and getContext() is null, so the dialog cannot be built.

The narrowest fix is to guard only the dialog with isAdded() and leave the rest of the block running. Unregistering the listener in onDestroy is the other obvious route, but it would skip marking filter.downloadState as FAIL, and the Filter object is shared through ConfigManager, so it would stay stuck in a downloading state. The progressDialog handling stays as it is. I still need to check that dismissing it after the window is gone does not throw.

The test builds NewProjectActivity with toolboxIndex 9 and toolboxSubIndex 1 and mounts external storage. It looks up the magic filter through PictureDemoHelper and ConfigManager, forces its state to FAIL so the next download fails again, since no CDN runs in the test, and fires UnsplashHelper's pickListener with a temp file. It then tears the activity down and waits until the filter reads FAIL. That pins only one property, no crash; the state already reads FAIL before the pick, so the wait and the assertion pass whether or not the failure callback records it. The test puts the original downloadState back at the end so the shared singleton does not leak into other tests.